In the consultation record list, a member who has an alias but no name shows up as "null(alias)" instead of just the alias in parentheses. The row should show an empty name part in that case, so users never see the literal word "null".

In ConsiliaRecordAdapter, the branch that shows a member's alias builds the label by concatenating memberName, an opening parenthesis, the alias (cut to its first 5 characters plus "..." when it is longer than 6), and a closing parenthesis. Java string concatenation turns a null memberName into the text "null", so a record with an alias but no name renders as "null(abcde...)" or "null(alias)". I fix this by substituting an empty string when memberName is null, in both the long-alias and the short-alias branch. That keeps the existing truncation of the alias exactly as it is.

Other paths in the same method still need a look. The else branch calls memberName.substring(0, 9), which would throw on a null name, and the enclosing condition probably reads memberName too. This change only covers the alias label. A test should check that a null name with a long alias gives "(abcde...)", a null name with a short alias gives "(alias)", and that a non-null name is unchanged.